The fields on the shared scene-param classes that hand out callbacks (`user`, `bizId`, `getter`, `pin`) have names that read like plain values, not providers. Give them clearer names, then update every caller so the project still builds and behaves the same.

In TabContainerView, while building the request parameters, the code reads the passenger ID and token through `mOrderConfirmParam.user` and the business type through `mOrderConfirmParam.bizId.getBizId()`. The name `bizId` is confusing: it looks like an int, but it is an object you call to get the id. `user` reads like a user record, when it is really something that serves up user info. The scene-param classes are getting clearer field names, `userInfoGetter`, `bizIdGetter`, `paddingGetter` and `pinInfo`. That is a breaking rename, so each call site has to follow it.

This file only needs the two accessor paths changed. The null handling for `startEndMarkerModel.end` and the rest of the request setup stay as they are. I'm keeping the calls to `getPassengerId()`, `getToken()` and `getBizId()` unchanged because in this file only the field names move. Other readers of these params also need updating, including MiniBusConfirmComponent, StartAndEndInfoPresenter, AnyCarOrderConfirmV8Component and the departure pin model. There are no new code paths to test. What matters is that the whole project compiles and the request carries the same passengerId, token and bizType as before.